Exchanging an item in the points shop takes the price off the locally cached points balance as soon as the request goes out. This happens even when the exchange fails, for example when the phone number is empty. The balance should drop only after the server accepts the exchange.

Right now the exchange button's click handler in ExchangeShopActivity calls shopViewModel.exchangeShop. It then straight away reads the cached "lov_sign_integral" + user id value from LovValueHelper, subtracts shop.getPrice() and saves the result. It never waits for the outcome. So a rejected or failed exchange still costs the user points on screen. The fix is to run the deduction from VMIntegralShop's onSuccess callback, the same one that shows the success dialog. The view model already holds an exchangeShopActivity reference, so it can call a public method on the activity. For that, `shop` has to move from a local variable in the setup code to a field. The deduction arithmetic and the string storage stay as they are.

The tests should pin both paths. When the phone number is empty, the toast appears and the balance stays at "7". When the exchange succeeds, the balance goes from 7 to "2".